Deleting a diary posts a close event carrying the bare number 733468763, and the diary-detail web page checks for that same literal. The posting screens and the listener share nothing but a repeated magic number, so a typo or later change silently breaks closing the detail page. Use one shared, documented identifier instead.

In PublishDiaryActivity, the delete-confirm handler calls deleteDiary, posts new CloseActivity(733468763) on EventBus and then finishes. LongNoteActivity does the same, and WebViewActivity's onEventMainThread finishes only when closeActivity.id equals 733468763. WebUtils already declares DIARY_DETAIL_ID with that value, but its doc calls it an unused fixed id. So nothing ties the senders to the receiver except repeated literals. I point every poster and the WebViewActivity check at WebUtils.DIARY_DETAIL_ID and rewrite its doc to say what the id does. I reuse the existing constant rather than adding a field to CloseActivity or a new enum, because the value already lives in the web manager next to its consumer.

Behaviour stays the same because the value does not change. The delete request still goes out before finish(), and its callback runs later. Each posting file needs the WebUtils import. It is probably worth searching the project for any other copies of the literal. A test should post CloseActivity(WebUtils.DIARY_DETAIL_ID) and check that WebViewActivity finishes, and check that other ids leave it open.